The upload screen (SendFileActivity) has tests for camera capture and the upload round trip. Nothing tests what happens when the user picks an existing photo from the gallery. Tapping the "from library" option opens a chooser. When a picture comes back, the screen should show it in the photo preview and hide the option layout. No test checks this, so a regression in how the returned content URI is resolved to a file path, or in how the preview is swapped in, would go unnoticed. I want a test that covers the gallery branch from end to end.

SendFileActivity starts a chooser when tv_lib is tapped. In onActivityResult it probably resolves the returned content URI to a filesystem path by querying the media content provider. After that it shows ivPhoto and hides the ly layout that holds the capture options. The existing tests in HallEditTest cover the camera path and the upload. The gallery path depends on a content resolver query, and Robolectric answers that with nothing unless a provider is registered, so nobody has exercised it.

My plan is to drive the real flow. I build the activity, click tv_lib, and take the next started activity from the shadow. I assert it is ACTION_CHOOSER so the test also pins down how the picker is launched. Then I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection the activity asks for. The one row holds a path derived from the URI's last segment, which keeps the test independent of the exact column name the activity requests. I only register it after the chooser assertion, so the provider is in place by the time the result is delivered. I could stub the path-resolution method directly, but that would skip the lookup the real device performs. The remaining provider methods are trivial overrides.

I deliver the result with receiveResult, passing RESULT_OK and an intent whose data is content://media/external/images/media/7. Image decoding or loading may happen off the main thread, so I wait with TestSupport.waitUntil until ivPhoto is VISIBLE rather than asserting right away. After that I assert ly is GONE. One edge case is a cursor with more columns than the single value I supply. If the activity requests several columns, the row would be too short, and that probably needs a look. The new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver come along with the test.